The Home screen has a set of reliability bugs. Location updates keep running after the screen pauses or resumes, and the live-node refresh task keeps going after the timer is cancelled. The marker bounce never stops. The network location provider is ignored when GPS is off. Logout loses its clear-top behaviour. An empty radius entry slips through, and "Trip Summary" can crash on a missing progress dialog. Passwords with special characters break the dealers request. "Left … on …" addresses are cut inside words. History lookup may read the wrong date. These cause crashes, battery drain and wrong results, and all of them need fixing.

Each time the try block near the receiver registration runs, it creates a fresh myCurrentLocation and calls getLocation. The previous instance is never told to stop, so its listeners stay registered with the LocationManager. onPause never stops them either. That leaves GPS and network listeners stacking up across resumes and running while the activity is in the background. I will call removeUpdates on the existing glocation before replacing it and again in onPause. Both calls are guarded for null because glocation may not exist yet. In the same part of onPause, when selected is 1, only time_serverSyncLiveNodes is cancelled. The liveData task it may have started keeps running, so I will also cancel liveData (if non-null) with interruption before clearing taskrunning.

In the location request code, the network provider is requested only inside the GPS branch. With GPS off and network on, nothing is requested at all and the method falls through. I will compute the permission check once. Each provider will then be requested on its own enabled flag plus that check, and the method returns true after both. One thing to watch: it now returns true whenever it reaches that point, even if neither request went out. That is why I will re-check how callers use the result.

Some fixes are small but real. The MainActivity intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. In "Trip Summary", the dialog field is the ProgressDialog and may never have been created, so dismiss needs a null guard. The local ConsineeDialogFragment named dialog still shadows it from its declaration onward, and that stays as it is. The radius dialog reads ValueText and never rejects an empty value. I will show a toast and return when it is empty. This also means the _activity 0 path that treats an empty field as nearBy no longer runs, so I need to confirm that is acceptable and update the comment there.

setMarkerBounce re-posts its runnable forever, even after myLocMarker is replaced or the activity finishes. That leaks handlers and animates stale markers. I will check at the top of run() and stop once isFinishing() is true or the marker is no longer myLocMarker. This is cheaper than keeping a handle to cancel, and it matches how the marker is swapped. In the history click handler, the check and the concatenation use the bare name date. The comments describe static values set by the picker callbacks, so I will qualify it as Home.date. My guess is that another date is in scope there, but I will verify.

The wonder-dealers POST encodes the user name but not the password, so characters such as & or + corrupt the form body. I will pass the password through URLEncoder with UTF-8 as well. The "Left" parser cuts the destination at the first "on", which can fall inside a word like "Station". I will cut at " on" instead, and use the whole remainder when it is absent. The LastLoc extraction still throws if "is " is missing. That is a separate fix, and the comment should say so accurately.

Tests should cover several behaviours. Repeated resume/pause cycles must leave no active location listeners. liveData must be cancelled on pause. The network provider must be requested when only it is enabled. The logout intent must carry both flags. An empty radius must show the toast. Bouncing must stop after the marker changes. A password containing & must be encoded. "Left Station Road on t, B is near" must yield "Station Road".